The subscription screen ProfessionalActivityB looks up every string resource it shows through a helper whose name, z.a in package c.t, says nothing about what it does. Readers have to dig into that class to learn that it only returns localized text. Sibling screens are moving to a clearly named shared utility, and this activity should follow so all of them read the same way. The title, plan trial labels, "no limit" text and discount description must still show exactly what they show today.

Today ProfessionalActivityB imports c.t.z and calls z.a(resId) in five places. It sets the toolbar title from app_name. It builds the minutes and period_unit strings that go into the "1000" and "2000" trial labels. It fills the third trial entry with transcribe_text_no_limit. When a product's rating is not exactly 1, it formats subs_discount_description with the discount percentage. The name z.a is unclear, and elsewhere z also has other one-letter methods that do unrelated things, such as reading files and showing toasts. You cannot tell from a call site what a given z method does. ProfessionalActivity, RecorderActivity and OfflineSttFragment are all switching to descriptively named methods on app.util.AppUtils, so I'm doing the same here and making each z.a(resId) call AppUtils.getStringRes(resId).

I'm keeping this a pure rename, not swapping to Activity.getString. The other screens use the shared helper, and I want this class to match them. The helper may also apply the app's own locale choice, since OfflineSttFragment reads a saved locale through the same utility. Plain getString could change which language the text appears in. I still need to check that getStringRes really has the same behaviour as z.a before relying on that.

Nothing else in the class changes. The sort by ascending quantity stays, and so does the exact-equality rating check and the percentage formula. The import is the only other edit. Other callers of z in the project will still need migrating separately. A test should check three things on this screen: the toolbar title, the three trial labels in order, and the discount text for a product whose rating is not 1. Each should match the localized strings from before, and a product with rating exactly 1 should get no discount text.